The repository provider factories, UserRepositoryImplFactory among them, are still wired to the old inject.Provider and inject.ProviderSlot types. The rest of the codebase is moving to the standard javax.inject.Provider, so these factories should take and implement that type. That keeps the dependency graph on one injection API and lets the factories compose with other standard providers.

At present UserRepositoryImplFactory implements inject.Provider. It holds its four dependencies (api, userLocalSource, appPreferences, accountSession) as ProviderSlot fields, taken in through the private constructor and the static of method. ProviderSlot is its own type, separate from Provider. That split is the problem. Callers need a ProviderSlot wrapper to pass one factory into another, even though every slot only exists to hand back an instance. Sibling factories such as BusinessRepositoryFactory, AuthSessionFactory and UserRepositoryApiFactory are being moved to javax.inject.Provider the same way. If this one stayed on ProviderSlot, the graph would mix two incompatible APIs.

The simplest fix is to import javax.inject.Provider, drop ProviderSlot, and type the fields and parameters as Provider. I'm keeping them raw to match the siblings rather than adding generics, which the surrounding code doesn't use. The class itself still implements Provider. The get body isn't part of this hunk. If it calls a ProviderSlot-specific method, it probably needs to change to Provider.get, so I'll check it. Every call site of UserRepositoryImplFactory.of also has to pass Provider instances now. A test should build the factory from plain Provider stubs and check that get returns a UserRepositoryImpl wired with the stubbed dependencies.